The notes concepts screen has fallen out of step with the pieces it depends on: the notes view model, the app navigation calls for the EPUB and PDF viewers, the EPUB URL check, and the design-system tooltip and highlighter. As a result it no longer builds. It needs to work with their current APIs while doing exactly what it does today. Tapping a concept must still load its notes, and notes must still open in the right viewer with the same purchase state and D7 flag. The first-visit tooltip must still show, highlight its row and dismiss cleanly.

Today the concepts fragment calls its collaborators by names and shapes they no longer have. It asks the view model for `getNotesList(noteConcept)` and stores the purchase state with `setNotePurchaseState(...)`. It calls `openNotesEpub` with `activity`, `url` and `topicName` arguments and checks EPUB links with a free function `isEpubUrl(notesUrl)`. It also uses named arguments for the navigation calls and for the tooltip. None of this lines up with the current view model, navigation interface or design-system tooltip, so the fragment fails to build. The fix is to adapt the call sites. Behaviour should stay as it is.

On the view model side, the concept click now calls `getNotes(noteConcept)`, the same entry point the notes list screen uses. The purchase state is now a plain property, so both places that read `note_purchase_state` from the activity result assign it with `notesViewModel.notePurchaseState = ...`. The cast is `as? NotePurchaseState`, so the value can be null, and the property has to accept null. Otherwise this becomes a type error rather than a silent change. `openNotesEpub` now takes `context`, `s`, `note`, `notesConcept` and `lpss`. The name `s` is unclear, but it is the URL slot. I pass the activity, the possibly-null EPUB url, the note, the concept name and `args.lpss`. The EPUB check becomes the extension `notesUrl.isEpubUrl()`, which is only reached after the null check on `notesUrl`, so nothing changes there.

For navigation I switch `goToEpubViewer` and `goToPdfViewer` to positional arguments. The named form no longer matches the declared parameters, and I don't want to guess at new names. I could rename the named arguments instead, but positional calls mean I must check the order carefully against the interface. The EPUB call keeps its order: context, url, name, id, topic name. The PDF call needs one more argument before the D7 flag. I pass null there, since the old call left that slot to its default. I still need to confirm that null is what that default was. `note.name!!` and `note.url!!` still throw on missing values, as the existing comment warns. I leave that alone.

For the tooltip, `UnToolTipView.Data` now takes `text`, and the constructor takes `lifecycle`. `showWithAutoDismiss` takes `anchor`, `yOffsetFromView`, `doOnDismiss` and `viewLifecycleOwner`. The highlighter data takes `anchorView`, `unToolTipView`, `color` and `dismissCallBack`. Both dismiss paths must keep clearing `unToolTip` and calling `binding.overlayContainer.dismiss()`, so a second tap or an auto-dismiss leaves no stale overlay. The highlighter no longer takes `showAnimationDuration`, which we set to 1. I still need to check whether the highlighter's own default animation visibly changes how the overlay appears.

Alongside this, the notes list screen that concepts with several notes lead to uses the same `getNotes` and `openNotesEpub` shapes. Keeping both fragments on one view model contract avoids drift. Anything else that calls `setNotePurchaseState`, `getNotesList` or the old tooltip parameter names will need the same treatment, and I still need to search for those call sites.

A test should pin down several things. A concept click calls `getNotes` with that concept. A returned purchase state, including null, ends up on `notesViewModel.notePurchaseState`. An EPUB-capable note routes to the EPUB viewer, and other notes route to the PDF viewer with the watermark, download flag, note id and D7 flag in the right positions. A non-EPUB `notesUrl` sends a null url into `openNotesEpub`. Dismissing the tooltip by timeout or by tapping the overlay clears both the tooltip reference and the overlay.